In the IMPS report screen, the balance TextView field is named `setText`. That reads like a method call: `setText.setText(...)`. The field should be named after the view it binds, `textBal`, so the activity and its ButterKnife view binding read clearly and stay consistent with each other.

Right now `ImpsReportActivity` binds `R.id.textBal` to a field called `setText`. The generated `ImpsReportActivity_ViewBinding` assigns that same field in its constructor through `Utils.findRequiredViewAsType`, using the description "field 'setText'". It clears it to null in `unbind()`. The name repeats the TextView method, which is confusing. It is part of a wider cleanup that renames unclear locals and fields across the IMPS code, such as `operator` to `consumer` and `r` to `requestApi`.

The binding class refers to the field by name, so renaming it only in the activity would break compilation. I rename the field to `textBal`, matching the view id. I update its use in `onCreate`, and update the binding's assignment, the error-message string, and the null-out in `unbind`. The view id and behaviour stay the same. A quick check should confirm that the screen still shows the balance, falling back to "0" when it is null, and that any other references to the old field name are caught.